When the settlement (checkout) screen is recreated, for example on rotation, it probably ends up showing two settlement pages stacked on each other instead of one. That confuses shoppers and risks duplicate input. Recreation should leave exactly one settlement page. Separately, turning on the invoice switch must reliably reveal the invoice fields (title, taxpayer number), and the tests should hold both behaviours in place.

The likely cause is that SettlementActivity attaches its SettlementFragment in onCreate on every pass. After recreation the fragment manager restores the old fragment and a fresh one is added on top. I still need to confirm that in the activity. The usual fix is to add the fragment only when there is no saved state, or when no fragment already sits in the container, rather than removing and re-adding it. In the test, I build the activity from the same intent that settlementOf produced, call setup().recreate(), let AppHost.settle run any pending work, and then count fragments of type SettlementFragment in getSupportFragmentManager(). The count must be exactly 1. Counting by type, not by total, avoids false failures from any unrelated fragments.

In the existing invoice test, the flow clicks settlement_switch_btn and then expects the "请输入发票抬头" prompt. It never checks that the invoice fields actually appear. I am adding an assertion that settlement_invoice_content_layout is View.VISIBLE right after the switch click. That way a validation message cannot pass while the fields stay hidden. The rest of that flow, including the taxpayer-number checks, stays as it is.